The screens that load the frontpage, handle push registration and report failures cannot build: they call shared helpers on ViewUtilsKt, starting with hasUserToken(), that the class does not offer. The app needs one place that answers four questions. Is a user signed in? How do the frontpage, user, app texts and countries streams combine into the frontpage's combined value? How does any failed request become an ErrorResponse the UI can show? What is the device's push token? Until these exist, the frontpage and push flows do not compile.

ViewUtilsKt already has the snackbar, loading-overlay and link helpers. It also has parseErrorResponse, which turns a Retrofit response's error body into an ErrorResponse by way of parseError. It treats a missing body as an empty string. FrontpageManager now calls ViewUtilsKt.hasUserToken() to decide whether to pair the frontpage with the user. Other callers likely expect the remaining helpers here as well. So I am adding small static functions and keeping each one thin. hasUserToken checks that PrefsManager's getAuthToken2() has a length greater than zero. I still need to confirm that the getter never returns null, because a null would throw here rather than count as signed out.

For the combined frontpage stream, callers pass the sources as frontpage, user, app texts and countries. FrontpageCombined, however, takes them as frontpage, countries, user and app texts. Rather than make every call site reorder its arguments, the helper passes first, fourth, second and third to Observable.combineLatest and builds the value with FrontpageCombined::new. The generic order is FrontpageCombined<A, D, B, C>. The Observables parameter is unused and only matches the shape callers already use.

throwableToErrorResponse reuses parseErrorResponse when the throwable is an HttpException that carries a response. This keeps server error bodies parsed the same way everywhere. If reading the body throws IOException, or the throwable is anything else, it falls back to a fresh ErrorResponse holding the throwable's message. The push token helper wraps FirebaseMessaging's getToken task in Observable.create. It emits the token and completes on success, and passes the failure to onError. Disposing the observable does not cancel the task, which I expect RxJava's emitter to tolerate. Tests should cover these points:
- an empty token versus a stored token;
- that combined values arrive in FrontpageCombined's field order;
- an HttpException with an error body, an unreadable body, and a plain exception's message;
- that the token observable emits exactly once, then completes.